The section content lambda in app.feed reads its spacing through a composer type and helper calls whose names (W.p_2, P, k, p, w3.a_2.l) say nothing about what they do. It also imports Dimens and DimensLocals from app.ui.dimens, which should now come from the theme package. I want it to use the standard Compose Composer API with clear names. Kind 0 should still yield the compact dimension and every other kind the expanded one.

Each branch casts the first argument to W.p_2 and opens two groups with P: an outer one keyed -286311881 for kind 0 or -1367657111 for the default, and an inner one keyed -1869454308. It reads Dimens through k on DimensLocals.LocalDimens and closes one group with p(false). It then passes the composer, false and the chosen dimension to w3.a_2.l. My guess is that helper closes the outer group and returns the value, but its name doesn't show that, so whoever reads this has to look it up to confirm the groups balance. I'll use Composer directly: startReplaceGroup twice, consume on DimensLocals.localDimens, endReplaceGroup twice, then return dimens.compact or dimens2.expanded. The open and close calls then pair up visibly in each branch, and nothing depends on a helper with side effects.

The group keys stay exactly as they are so the composition structure doesn't change. The only branching is kind 0 versus everything else. Dimens and DimensLocals need to exist in the theme package, with the local exposed as localDimens, so I need to check those declarations and any other users of the old app.ui.dimens names. A test should compose both kinds and confirm kind 0 returns the compact value and some other kind returns the expanded value. It should also confirm that composition finishes without an unbalanced-group error.